Chart rendering code that follows .NET's Graphics API cannot call several drawing operations on the extended graphics interface. Joining points with straight lines, measuring text wrapped to a width (optionally typographically), drawing a cropped part of an image with a unit and image attributes, drawing an image into a float rectangle or at a point, and filling or stroking paths, rectangles and arrays of rectangles all have no entry point under the names callers use. Those call sites should work against the interface as they do in .NET, so chart and control painting can be rendered without rewriting every caller.

IGraphicsEx extends Canvas and already bridges .NET-style names to the canvas's own methods with small default methods. drawPolygon forwards to fillPolygon, and drawString shifts by an origin, draws, then restores the saved transform. The canvas already has the operations the rendering code needs: fillPolygonPoints, drawImageCropped, drawImageBounds, drawImageInt, fillPath and the brush-and-pen drawRectangle overloads. Callers use other names and argument shapes, so what is missing is the adapters, not the drawing itself. I am adding more default methods in the same style instead of renaming the canvas methods or editing every caller. That keeps Canvas as it is and keeps the .NET vocabulary in one place.

Most of the adapters pass their arguments straight through. measureString needs a little logic: it passes the wrap width to the underlying graphics as given, where 0 means no wrapping, and the boolean picks StringFormat.getTypographic() or getDefault(). drawLines relies on fillPolygonPoints to stroke the points with a pen, and I still need to check that it leaves the shape open rather than closing it as a polygon would be. fillRectangles loops over the array and draws each rectangle, so an empty array draws nothing. I write Image, SizeF and ImageAttributes with full package names to avoid ambiguity with other names this file might import. The fillRectangle and drawBox overloads that take ints both go to drawRectangle, because the canvas does filling and stroking in one call.

I also need to check that no existing Canvas method has the same signature as one of these new defaults, since the interface would then inherit a conflicting member. Tests should confirm that each adapter reaches its canvas method with the arguments unchanged, that the typographic flag picks the matching StringFormat, and that fillRectangles draws each rectangle once, in array order.